Several of the selector screens were clearly copied from one another and still carry names that fit a different screen. In the unit-selection screen, the adapter is called queryJCAdapter and the loader is called getSj, which suggests drivers, yet it fetches units. The driver and vehicle pickers also share the same adapter name and a loader called getXsd. This makes each screen hard to read and easy to mix up. I want every screen's members to be named for what it actually lists, with no change in behaviour.

In this activity the lazy adapter property is called queryJCAdapter, even though it holds a SelectYsdwAdapter. The function that clears dataList and calls service.getWszczYsqy(userId, name) is called getSj. The comment in onCreate about the lateinit userId names getSj too. In the catch block, the handled message is put in a local called exception, which reads as if it held the Throwable when it is really the result of RxExceptionUtil.exceptionHandler. None of these names describe this screen. They look like they were carried over from a query or driver screen, and that misleads anyone reading it, because getSj here fetches units and not drivers.

My plan is a straight rename. The adapter becomes selectYsdwAdapter, after its type. The loader becomes getYsdw, after the entity it loads. The local becomes error. I am not going to extract a shared base activity or a generic list helper, even though the sibling screens repeat the same setup, click and load pattern. That would change structure and behaviour across several screens at once, when what I need is for names to tell the truth. The existing comments about the order of userId initialisation and about the list being cleared before the request stay as they are, except that the function name in the first comment is updated. The behaviour they describe is unchanged.

The same fix has to reach the sibling activities so the naming becomes consistent. SelectXSdActivity gets xsdListAdapter and the same error local. SelectZczDriverActivity gets searchZczDriverAdapter, and its getXsd becomes getSj, because it loads drivers. SelectZczCarInfoActivity gets searchZczCarListAdapter, and its getXsd becomes getCl, because it loads vehicles. Since getSj is reused for a different screen, I have to check that every call site in each file is updated, including refresh listeners, search buttons and onCreate. These are public members, so I also need to check that nothing outside these activities refers to queryJCAdapter, getSj or getXsd by name. Other files may need the same treatment.

No behaviour should move, so a test would pin down what already happens. For example, opening the unit selector should load with an empty name. Searching with empty input should toast the prompt and not fire a request. A tap should return the row's name in the result intent. The driver and vehicle pickers should still refresh with empty keys and search on the right key argument. Mostly, a clean compile is the check that no reference was missed.